When the PIN entry falls back to its reset state, the gift card and BBPS readiness flags keep whatever value they had before, while the DorvoZo flag clears. The submit button can then reflect stale readiness. All three should clear together. A comment about the "fromForgotPass" button behaviour is also misleading.

In the reset branch of PinBoxWatcher, the status icons go back to textlightcolor, ConstantMethods.isDorvoZoReady is set to false and the submit button is dimmed to purple_500_40. ConstantMethods.isGiftCardReady and ConstantMethods.isBbpsReady are left untouched. If allChecksPassed reads those flags, which seems likely, a later evaluation could see them still true after the PIN was invalidated. I'll clear both flags next to isDorvoZoReady, in the same reset block. That keeps the reset in one place rather than adding resets in each caller. Whether other reset paths in the file have the same gap still needs a look.

The comment above the allChecksPassed check says the "fromForgotPass" source stays dimmed. My reading is that the button is dimmed there and the strength checks further down brighten it again, so I'll correct the comment. A test should drive the input to ready, then into the reset branch, and check that all three flags are false and the button is dimmed.